The field and constructor parameter names in CardPageDependencies do not match the types they hold. A SchedulerWrapperProvider is called networkClient, a ConfigProvider is called sessionProvider, a MoneyFormatter2 provider is called localeProvider, a dagger.internal.Provider is called analytics, and a StateFactory is called resourceProvider. Anyone wiring or reading this holder gets a wrong idea of what each dependency is, and the wrong names make mistakes likely when the graph changes. Each field and parameter should be renamed to describe what it actually provides. Types, order and behaviour stay the same.

CardPageDependencies is a plain holder. Its constructor takes ten dependencies and stores each one in a public final field of the same name. Several names describe something other than the type. The SchedulerWrapperProvider is named like a network client, the ConfigProvider like a session, and the MoneyFormatter2 provider like a locale, while a real Locale provider, userLocaleProvider, sits right next to it. The raw dagger.internal.Provider is named analytics, and the StateFactory is named resourceProvider. Nothing else in the class uses these names, so the only problem is readability and the risk of passing the wrong argument.

I am renaming only. The new names are ioDispatcherProvider, creditInfoRepositoryProvider, moneyFormatterProvider, coreJaldelinCoordinatorFactoryProvider and pfResultHandlerProvider. They say what each dependency supplies to the card page. I picked them from what these slots are probably wired with at the call sites, though the types alone do not pin that down. I am deliberately leaving the types and parameter order unchanged. Narrowing the raw dagger.internal.Provider or rethinking the types would be a separate and riskier change. Because the order stays the same, any caller using positional arguments still compiles and binds the same values. The fields the names already fit stay as they are: ioScheduler, uiScheduler, userLocaleProvider, pelvoFenUserGateway and merchantGatewayProvider.

Since the fields are public, every reader of networkClient, sessionProvider, localeProvider, analytics or resourceProvider breaks at compile time. Those readers have to be updated to the new names in the same change. The compiler will find them, but I still need to search the project. The reason is that localeProvider now becomes moneyFormatterProvider, and a careless search-and-replace could confuse it with userLocaleProvider. No new test logic is needed. The existing build, plus any test that constructs CardPageDependencies and reads its fields, should confirm that each value lands in the correctly named field.